When the finance events list is reloaded quickly, for example when switching dates, an older request can finish after a newer one. Its stale events or error then show up in the view. Only the response to the most recent loadEvents call should reach the view.

Right now loadEvents starts a fresh getFinanceEvents call for each date, on the io scheduler, and observes it on the main thread. Every ResultObserver forwards its outcome to the view without any check. Nothing ties a response to the request that is current, so if the user picks date A and then date B, and A's call comes back last, A's list or error message overwrites B's. I'll keep an int counter in the presenter and bump it each time loadEvents runs. Each observer captures its own value and drops both onResult and onApiError when that value no longer matches. I could keep the Disposable and dispose the previous subscription instead, but ResultObserver's subscription hook probably needs a look before I can grab it. The counter is simple, and since callbacks run on the main thread it needs no synchronization, assuming loadEvents itself is called from the main thread.

A stale response is simply ignored, so the view hears nothing from it. Any loading indicator it leaves up is the newer request's job to clear. The existing behaviour stays as it is: the error code is still dropped and showData still always gets false. A test should fire two loads, complete the first after the second, and assert that only the second one's data or error reaches the view.